The constructors of ItemBrokerIntegralViewModel name their payload parameter `success`. That name says nothing about what the value is, which is an item bean (an IntergralBean or an IntergralDetails), and readers may take it for a status flag. The parameter should get a descriptive name, and nothing else should change. Nearby item view models and `netOk` callbacks have the same problem with names like `str`, `obj` and `o`.

Both constructors take a generic `T success`. They store it in `mBean`, then check or cast it. The three-argument int version casts only when it is an IntergralBean. The String-count version casts it to IntergralDetails without a check. The name seems to come from a network success callback, but inside the view model it is plain item data. The Javadoc of the second constructor also says "success must be an IntergralDetails", so the comment repeats the misleading name. I'll rename the parameter to `data` in both constructors and update every use and that Javadoc line, so they match.

This is a pure rename of a local parameter, so behaviour must not change. The `instanceof` guard, the unchecked cast, the "0" to "3" count branches and the defaults all stay as they are. Java callers pass arguments by position, so no call site needs to change. I'll pick `data` and not something type-specific like `bean`, because `T` is generic and the two constructors expect different types. The same cleanup applies elsewhere: `str` becomes `text` in ItemClockinInfoFlowViewModel, and the lambda parameters `obj` and `o` become `channels`, `realPhone` and `dir` in the `netOk` callbacks. No new tests are needed. The build compiling and the existing screens behaving the same is the check.